In the finance editing screen, the chosen province id and city id sit in two fields named s0 and s1. Nothing in those names says what they hold, so readers keep needing the comment above them to tell which is the province and which is the city. That makes the picker handlers and the submit code easy to misread. I want the fields to say what they mean, with the comment and the parse note kept in line. The screen must behave exactly as it does today.

At present s0 is set from pickers.getShowId() in the province picker callback, which also sets s1 to null and blanks tvCity. The lin_city branch refuses to open the city picker while s0 is null and shows the "请先选择省" toast. Otherwise it hands Integer.parseInt(s0) to PopHelper2.showPopuWindown, and that callback stores the city id in s1. On submit, s1 is copied into city_id. The only thing wrong is readability. Because the names carry no meaning, the field comment has to explain them, and the parse comment says "s0 must hold a numeric id".

I'm renaming the fields to provinceId and cityId. That is less churn than putting the two ids into a small holder object, and it makes the explanatory comment almost redundant. I'll reduce the comment to the one fact that still matters: only the city id is submitted. Every use sits in this class as a private field, so the rename stays local. It covers the province callback, the null check, the parseInt argument, the city callback and the city_id assignment, plus the parse comment. The local city_id variable can stay as it is, since it matches the request key.

The behaviour has to stay the same, and that includes the edge cases. Choosing a new province must still clear the city id, so a stale city can't be submitted. The city picker must still be blocked until a province is chosen. A non-numeric province id would still throw from parseInt, and this rename doesn't touch that. A test, if one exists, should check three things. After a province is chosen the city id is null. The city picker doesn't open without a province. The submitted city_id equals the last city picked.